The success listener that turns Firestore results into StickerInfo and TitleInfo objects casts every `toObject(...)` result to the class it just passed in. The casts add noise, draw redundant-cast warnings, and make the conversion code harder to read next to the listeners that share this pattern. The goal is the same conversion code without the needless casts. Stickers and titles must reach callers exactly as they do now, and documents that fail to convert must still be skipped as they are today.

Each branch of `DataSuccessListener` turns a query or document result into model objects. The query branches iterate a raw `Iterator`, cast each element to `QueryDocumentSnapshot`, call `toObject(StickerInfo.class)` or `toObject(TitleInfo.class)`, and then cast the result again. The single-document branches do the same with `document.toObject(StickerInfo.class)` and `document2.toObject(StickerInfo.class)`. `toObject` is generic in the class it is given and already returns that type, so the outer `(StickerInfo)` and `(TitleInfo)` casts do nothing. They only clutter the lines and trigger redundant-cast warnings.

I drop only the cast on the `toObject` result. The `(QueryDocumentSnapshot)` cast on `iterator.next()` and `titleIterator.next()` has to stay, because those iterators are raw and `next()` returns `Object`. A tidier alternative is to type the iterators as `Iterator<QueryDocumentSnapshot>`, as the sibling `SuccessListener` already does. That would touch how the snapshots are obtained, so I leave it out of this cleanup. Casting `null` succeeds, so dropping the cast does not change what happens when `toObject` returns null. The existing `!= null` checks and the try/catch blocks around each conversion stay as they are, and conversion failures are still caught and swallowed. The same redundant cast appears in `SuccessListener` and `StickerLoadSuccessListener`, and similar casts on generic helpers appear elsewhere. I clean those up in the same pass so the code base stays consistent.

Behaviour should not change at all, so the bar is that the code compiles cleanly and the existing flows act as before. A test should pin down three things. A query with valid sticker documents yields the same list, a document that fails to convert is still skipped while the others come through, and a single-document lookup still returns the parsed `StickerInfo` or falls back when it is null.